On the registration screen, opening the education level picker when the server returns an empty list does not show an error. The user should instead see an error message, the text of the failure. Also, when a server error body cannot be parsed, nothing is shown to the user. A generic error message should appear instead, so failures never pass silently.

In getEducationLevel the presenter calls it.first() inside the success consumer passed to subscribe. The comment there says an empty response is routed to onError, but RxJava does not work that way. An exception thrown inside the success callback does not reach the error consumer, so onError never sees it. The fix is to move first() into a map step before applySchedulersSingle. Then NoSuchElementException fails the Single itself and reaches ::onError, and the view only receives the single element. I will rewrite the comment to match. I still need to check whether onError clears the progress indicator, because the success path is the only one that does so here.

In extractMessage, a parse exception is printed and then dropped. I will add view?.showMessage(R.string.erros_occured) in the catch and update the KDoc. ApplicationGrantPresenter has the same gap, so it gets the same treatment. The test should open the picker with an empty education_levels array and assert that the latest toast reads "List is empty.". That is probably the exception's message as shown by onError.